The JavaFX container page needs its "/icons/javafx_icon.png" image, but the plug-in's image registry is never populated. A lookup by that path therefore finds nothing, and the page shows no icon. The icon should be registered so the page can fetch it by its bundle path.

The Activator extends AbstractUIPlugin but does not override initializeImageRegistry. Its registry starts out empty, so any caller asking getImageRegistry() for "/icons/javafx_icon.png" gets null back. The container page wants to look the icon up by its path within the bundle. I could build the descriptor inside the page with imageDescriptorFromPlugin. Registering it once in the plug-in is better: the registry owns and disposes the Image, and every user shares one instance instead of leaking copies.

I override initializeImageRegistry and put the descriptor under its own bundle path as the key, so callers need to know only the path. The registry is initialized lazily, which makes the override enough; nothing else in the Activator has to change. The icon file probably still needs a check that it exists under /icons and that build.properties ships the icons folder, and the page code needs a look to confirm it uses the same key. A test should assert that getImageRegistry().get("/icons/javafx_icon.png") returns a non-null image.